The placeholder level images that the resource generator produces for the five levels, the large j1–j5 buttons and the small 1–5 labels, come out in nearly the same brown or gold. A player can hardly tell one level from another. Each level should get a colour clearly its own.

Right now the loop over i from 1 to 5 colours each j-image as 0x665500 plus i times 0x10, and each small numbered image as 0xAA8800 plus i times 0x10. That only nudges the blue channel by 16 per level, so all five j images are near-identical browns and all five small ones are near-identical golds. The placeholders therefore give no visual cue about which level is which. A formula tweak like a bigger step would still walk one channel. A small table of five hand-picked hues indexed by i − 1 gives clearly separate colours. The small label can reuse its level's hue with 0x333333 ORed in. That lightens it while keeping it tied to the matching button.

The table has to hold at least five entries to match the loop bound. The file names and sizes (130×40 and 60×20) stay unchanged, so whatever loads these images probably needs no change. A useful check is that the generated j1 through j5 images each have a different fill colour, and that each small image is a lighter version of its j counterpart.